The library screen has two gaps. Choosing Rename from a row's menu does not open the inline name field. When the list is hidden, because nothing has loaded yet, the load failed, or there are no recordings, nothing is shown in its place: no loading state, no failure message with a Retry action, no empty state. The status view exists but is never built, because its duration-scale parameter is typed awkwardly. Users need to rename recordings in place and to see why the library is blank. A pending save that is suppressed should also not count as a visible list entry.

Today bindBody works out listVisible from whether the presentation has recordings or whether owner.pendingSaves is non-empty, and then toggles the list's visibility. The status view is only referenced through `status?.let`, and a TODO says it never gets built. Its constructor takes a durationScale typed as NativeMainScreenViewExternalSyntheticLambda5, a type with an unclear name that I cannot conveniently supply from Kotlin. So a hidden list leaves the body empty. The bind pass also calls bindToolbar, bindBody, bindUndo and bindMenu, but nothing reacts to presentation.renameRecording, so the Rename menu item has no visible effect.

For the status view, I am changing the durationScale parameter to a plain Function0 in both the base garravan.ui.reverb.ReverbLibraryStatusView and the nativeui subclass, so I can pass ::animatorDurationScale. I build the view lazily, the first time the list is hidden, and then keep it in `status`. I pass ReverbLibraryStatusLabels built from the recordings_refresh_failed and library_retry strings, and add the view at index 0 of bodyPointerView, cast to WaveformContainer, so it sits beneath the list. Building it eagerly would cost a view tree that most sessions never show. The mode comes from the presentation: FAILED when loadFailed is set, LOADING when hasLoaded is false, otherwise EMPTY. Retry calls owner.refresh(true). The existing visibility toggle stays and hides the view again once the list appears.

The listVisible rule also needs a change. listItems does not list suppressed pending saves, so counting them would show an empty list and no status. I will count only pending saves that are not suppressed.

Rename gets its own bindRename step, placed before bindBody. The field is a header that the row shows above itself, tracked in renameHeader as a recording id plus a NativeLibraryRenamePresentation. On each bind, if the current header belongs to a different recording, or renameRecording is now null, I clear the field and close the presentation. I clear the field first so a re-entrant bind during close does not see a stale header. If a header already exists for the same recording, I leave it alone so the typed text and focus survive rebinds.

NativeRecordingRenameCallbacks takes three callbacks: closeRename on the controller, a completion ref, and an uncertain-outcome handler. The uncertain handler clears owner.renameRecording and refreshes without a forced reload, so the list shows whatever name the catalog actually holds. The presentation's reveal callback refers to the presentation itself, so it is declared lateinit first. That callback asks the list to scroll the header, editor and outlined field into view, and passes whether an error is showing. I still need to check that list.revealRenameHeader exists with that signature, and that the controller's closeRename matches the reference descriptor.

Tests should open Rename from a row's menu, type a new name through the editor's input connection, and confirm with IME_ACTION_DONE. They should then assert that the row shows the new name, that the file has been renamed on disk, and that the old file is gone. Separately, I would like coverage that an empty library and a failed load show the status view, and that Retry triggers a forced refresh.